BaseActivity does not compile because onSaveInstanceState refers to the lifecycle state through an unusable `Lifecycle$State` type name. The activity should build and, when saving instance state, still move its lifecycle registry to the CREATED state as it is meant to.

Right now onSaveInstanceState takes the activity's lifecycleRegistry, asks for a state written as `Lifecycle$State.CREATED`, enforces the main thread via enforceMainThreadIfNeeded("setCurrentState"), moves the registry to that state, and then calls super. The odd `$` form is a binary nested-class name that Java source cannot use to refer to the nested State enum, so the file fails to compile. The fix is to import androidx.lifecycle.Lifecycle and refer to Lifecycle.State.CREATED. The surrounding sequence stays as it is: main-thread check, then moveToState, then the super call.

Other spots in this class, and probably in related classes, may use the same `$` spelling for nested types. Those need a look alongside this one. I also need to confirm that the LifecycleRegistry and LifecycleOwner imports resolve to the same androidx package. A test should check that after onSaveInstanceState the registry reports the CREATED state.